On the goods-receipt confirmation screen, the submit bar appears even when loading the order receipt fails. Also, when the user-info response comes back with no data, the screen goes on to use the dialog text before it has ever been built, which can crash. The submit bar should appear only after a successful load outside bulk receipt, and an empty user-info response should be handled quietly.

In the "deal.getReceiptForMember" branch, llConfirmGoods is made visible whenever isBulkReceived is false. That happens before the status check, so a response whose status is not "true" still shows the submit bar. I am folding the status check into the else so the bar shows only on success. I am not moving it into the existing success block, because the bulk-receipt branch still needs to hide the bar no matter what the status is.

In the user-data handler, stringBuilder is only assigned inside initDialog(). initDialog() runs only when data1.getData() is non-null. The length check on stringBuilder sits outside that guard, so a null payload can dereference it while it is unset. I am moving the getVoucher()/showDialog() choice inside the non-null block, which means a null payload now does nothing. A test should cover both cases: a failed receipt response leaves the bar hidden, and a null user-data response does not throw and neither fetches vouchers nor opens the dialog.